When the server refuses a request without sending any data, the app always shows the generic "服务器繁忙" toast. The server's own reason gets thrown away. A cash-out over the balance, an unfinished WeChat payment or a missing user all look like an outage. Users should see the server's actual message.

Right now a refusal that comes with no data payload is treated as the busy case, so the server's message never reaches the toast. The tests lock this in. In WalletTest, cashing out 130 expects "服务器繁忙", and a WeChat answer for an unpaid charge also expects it. The comments in PublishOrderTest and MessageTest say outright that a refusal without data shows as busy. The fix is probably in the shared response handling: when the server marks a call as refused, its message should be shown whether or not data is present. The busy text should stay only for real transport or parsing failures. I don't want to patch each caller one at a time, because the same rule would then be split across many places.

After the change, the tests should expect the server's words exactly. Those are "余额不足" for the over-balance cash-out and the short wallet payment, "微信支付未完成" for the unfinished WeChat charge, and "用户不存在" for the refused IM signature. They should also confirm that nothing else happens on a refusal. The wallet stays at 100.00, no bill is written, the order stays at status 9, and no activity opens. The success path for cashing out 30 should still show "提现成功", and the pending text should still update. I still need to check what the handler does when a refusal arrives with an empty message. Falling back to the busy text there seems reasonable.